In the mixture scene, the tiled texture region that holds every sprite frame is stored in a field called selectionSnowRegion. It is loaded from the mixture screen atlas, and it is not specific to snow cones or to selection. The shaking scene uses the same misleading field name for its own atlas. Anyone reading either scene gets the wrong idea about which graphics a sprite is drawn from, and the copy-pasted name makes the two scenes look as if they share one resource. The field in each scene should be named after the atlas it actually holds, with no change in behaviour.

MixtureScene keeps two TiledTextureRegion fields, dialogueRegion and selectionSnowRegion. In createMixtureScene, selectionSnowRegion is filled from ResMgr().getAnimatedRegion with "gfx/mixture_screen/" and "mixture_screen.xml" and a frame count of 60. Almost every AnimatedSprite in the scene is built from it. That covers the background, both milkinmixer sprites, mixer, onbtn, milkpack, milkanimation, the itemHolder panel, the six snow cones and the next button. Each sprite picks its picture by frame index, for example 47 for the mixer contents, 48 for the mixer, 46 for the milk pack and 59 for the holder. So the region is the whole mixture screen atlas, and the name selectionSnowRegion describes only a small part of what it serves.

The name most likely came from copying a scene that did pick snow cones. ShakingScene shows the same pattern: its field is also selectionSnowRegion, loaded from "gfx/shakescene/" and "shakingscene.xml". Two scenes with the same field name for different atlases make it easy to think they share a region, or to look up frame indices against the wrong XML.

I am going to rename the field in MixtureScene to mixtureRegion and the one in ShakingScene to shakingRegion. Each new name matches its scene and the atlas it loads. I considered moving the region into ResourceManager as one shared field, but the two atlases are different files with different frame counts, so there is nothing real to share. That would also change loading behaviour, not just naming. A plain rename of a field that is package-private in each class keeps the change purely cosmetic.

The field has package-private visibility, not private. So I need to search the project for any outside reference to MixtureScene.selectionSnowRegion or ShakingScene.selectionSnowRegion. Code that reaches it through the static instance would break at compile time. I expect no hits, but I have to check. Inside MixtureScene every use has to change together: the assignment in createMixtureScene, Background, mixer (both milkinmixer constructions, mixer and onbtn), milk, animatedmilk, snowCones (itemHolder and snow1 through snow6), and next. Any anonymous subclass bodies that mention the region must change as well. In ShakingScene the same applies through bg, text, shaker, mixer, onbtn and the rest. The dialogueRegion field and its loading stay exactly as they are.

There are no runtime edge cases in a rename. Frame indices, sizes, coordinates, touch handling and the order in which children are attached all stay the same. The comments about draw order and about instance being null until createMixtureScene runs also stay correct. The one thing to watch is a leftover reference somewhere, which the compiler will catch, so a clean build is the main check.

For tests, there is probably no unit coverage of these scenes. What matters is that both scenes still build and look the same. Each sprite should show the same frame from its own atlas as before, and the buttons and cones should respond to touch as they did. A quick manual pass through the mixture and shaking screens, confirming the background, mixer, milk pack, cones and next button appear, is enough to confirm the rename changed nothing visible.